Across the repository classes, nearly every lambda passed to an RxJava operator carries an explicit cast to its functional interface, for example a fully qualified Predicate, Action or Consumer with type arguments, or a Runnable. The casts add nothing: each operator accepts only that interface, so the compiler already infers it. They make short callbacks hard to read and bury the logic of the news sync flows. I want these callbacks written as plain lambdas, with behaviour left exactly as it is: the same filtering, the same preference updates and the same event publishing.

Today, in the news repository, the filter that drops an empty result from localStore.findDocuments casts its lambda to io.reactivex.functions.Predicate<List<FeedId>>. The doOnComplete callbacks are cast to io.reactivex.functions.Action, the doOnNext callbacks to Consumer of NewsEventsResponse or MetadataResponse, and the blocks given to io.reactivex.Completable.fromRunnable to Runnable. Each cast names exactly the parameter type of the method it is passed to. So these are pure noise. The compiler would infer the same target type, and the lambda bodies, such as the prefs writes, the syncDone check and the eventBus.accept call, do not depend on the cast at all.

A cast on a lambda matters only when the call is ambiguous, meaning an overloaded method where more than one functional interface fits. I need to check that none of these call sites is in that situation. filter, doOnNext, doOnComplete and fromRunnable each take a single functional interface in RxJava 2. The alternative, Completable.fromAction, is a different method name, so dropping the Runnable cast cannot quietly switch the block to an Action. The one place that needs a little care is the conditional that picks between Single.just(items) and the cacheItems(...).filter(...).singleOrError() chain. Removing the Predicate cast there leaves the lambda nested -> hasUnreadItems(nested), whose parameter type has to come from the element type of the upstream. That should be as precise as the explicit List<Metadata>, but compiling this site is the real check.

Exceptions are worth a thought too. Runnable.run cannot throw checked exceptions, while Action and Consumer can. Because each lambda keeps the same target interface, what a body is allowed to throw does not change. The nested subscribe on inboxDao.submitReadItems, with its doOnComplete that sets the last read sync time and its onErrorComplete, keeps the same structure and the same fire-and-forget behaviour. I am not making that pattern cleaner or riskier here; I am only removing the cast.

I am deliberately not folding other cleanups into this. The fully qualified io.reactivex.Completable references stay as they are, and so do the method references and the control flow. A narrow, mechanical edit is easy to review and easy to trust as behaviour-preserving. Replacing a lambda like nested -> hasUnreadItems(nested) with a method reference would be a separate stylistic choice.

The same pattern appears in the poll, document and user-data repositories. There the casts include Callable, Function and Consumer with imports, and once the casts go those imports become unused and should be deleted. The Function cast on flatMapObservable, with its wildcard ObservableSource return type, is the trickiest inference case among them, because both branches have to unify to an Observable of Section. In this file every cast except Runnable was fully qualified, so probably no imports need removing, but I should confirm that nothing imported becomes dead. Other files in the project probably carry the same casts and deserve a look.

Since behaviour should not change, a successful compile is the first gate and the existing tests are the second. Tests worth having around these flows should cover four things. An empty document list from findDocuments produces no delete or invalidate request. On the MY_FEED path, the latest feed id, feed time, cards-read count and temp offset are written, and a TenantRegion event is published only after saveDocument completes. For ALL_NEWS and TOP_STORIES, markFeedViewed stores the response's min news id as the temp min news id and marks a reload as required. Finally, bookmark and like records are saved only when the server reports syncDone.